The app still calls its backend web services over plain HTTP: contract creation and the vehicle and client pickers on the main screen, plus similar calls on other screens. Every endpoint should use HTTPS. Newer Android versions and the servers probably no longer accept cleartext requests.

In MainActivity, url_insert_new points at the CreerContrat.php endpoint with an http scheme. onStart builds two more http URLs, vehiculepicker.php and clientpicker.php, each with a subUser_id query set to iduser, and passes them to AsyncHttpTask. The scheme is hard-coded in every string literal, so nothing switches it centrally. The same pattern repeats across the other activities and fragments. Those include the login URL holder, the reservation, invoice, contract details, map and statistics screens.

I could pull a shared base URL into one constant, and LoginURL hints at that idea. But the hosts differ from file to file, so merging them would change where requests go. I'll keep this to the scheme only and leave hosts, paths and query strings as they are. AsyncHttpTask probably opens connections in a way that handles https without changes, but I still need to check that, along with the JSON parser used for inserts. A test should confirm that every built URL starts with https and still carries subUser_id. A search of the project should find no remaining "http://" literals.